The public banner size class in the `ads` package is called `AdSize2`, an awkward name for something SDK users and mediation adapters reference directly when setting or reading banner sizes. It should be renamed `AdSize` everywhere it is used, internal code and tests included. The sizes, factories and behaviour stay exactly as they are, so the public API reads cleanly.

In the adapter registry, the code that forwards a banner size to mediation requests calls `AdSize2` directly. With a positive width it uses `adaptive(width, maxHeight)` when `inline_adaptive_banner_max_height` is a positive Int, and `adaptive(context, width)` otherwise. Without a positive width it maps `cas_banner_size_id` (1 to `LEADERBOARD`, 2 to `MEDIUM_RECTANGLE`, anything else to `BANNER`) and passes the result to `onAdSizeChanged`. The class itself is fine. Only its name is the problem, so this is a plain rename with no logic changes. I'm not keeping a deprecated `AdSize2` alias: the constructor is private, so a separate alias class would create distinct instances and break the `==` comparisons in `BannerRequest.onAdSizeChanged` and `normalized()`.

The rename has to reach every place that imports it: the class file, `BannerRequest` (field, getter, `onAdSizeChanged`), `BannerRenderer`, this registry, `BannerAdViewTest`, and probably `ViewUtils` and the mediation request interface declaring `getAdSize`. I still need to check those last two, and also check for any existing `AdSize` in the `ads` package that would clash. The existing tests should pass unchanged apart from the name. They already cover the leaderboard's size type being 1 and the default 320 dp screen resolving to `BANNER`.